Callers who need the `Service`, or only want to know whether it is enabled, have no shared, non-injected way to get it. Today they must go through the Koin injection lambda. I want one shared provider that hands out the `Service`, answers the enabled check, and survives serialization.

Right now `ServiceProvider` is only a Koin inject lambda, a `Function0` that holds `$this_inject`, `$qualifier` and `$parameters` and is meant to resolve the service through Koin. Nothing lets plain code ask for the `Service` directly. I plan to make the class also act as a value provider for `Service`. It will hold a provider built from a `ServiceFactory`, wrapped by `ObjectWrappers` to be serializable. I will also expose one shared instance and a static enabled check that always delegates to it. I prefer this over looking the service up in Koin at each call site, because the check then works where no Koin component is at hand.

The new no-arg constructor leaves the final Koin fields unassigned. It needs a look to see how the existing constructor sets them, because every constructor has to assign them. Each instance also builds its own factory-backed provider, while the static check only ever uses the shared one. Tests should pin down three things: `get()` returns the factory's service, the static check matches that of the shared instance, and the wrapped provider round-trips through serialization.